The image cache API has misspelled public method names: isFileExits, getBitmapLoacation and setDefualtStub. Every caller, in activities, adapters and tests alike, has to repeat the typos. They are awkward to find and read. The methods should carry correctly spelled names, and all callers should use them.

ImageLoader exposes isFileExits, getBitmapLoacation and setDefualtStub. They are called from ThemeActivity, RSSActivity, MenuAdapter, ImagePagedActivity, EventDetailActivity and MenuDetailActivity, and from the tests. In this gallery test, waitUntil polls isFileExits for the cached gallery photo name before it triggers share. The behaviour is fine. Only the names are wrong. I'm renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and all callers appear to be in this project, so a clean rename is simpler.

Every call site must move together, or compilation breaks. That includes the test in MenuTest that waits on "menu101_preview_3.png" and this gallery test. I still need to look for any reflection or string references to the old names. No new test is needed. The existing tests should keep passing unchanged apart from the new names, which confirms the cache lookup still works as before.